PrivacyEntity and its sibling storage entities run their null checks and field equality through an unclear helper, g_2, from x31. Readers cannot tell what `i` and `d` do. These checks should use the standard Kotlin runtime helpers, so the intent is obvious and the entities read consistently.

PrivacyEntity's constructor calls g_2.i(fieldName, "fieldName"), which probably rejects a null argument and names the parameter. Its equals compares fieldName with g_2.d, which probably does a null-tolerant equality check, and then compares value with ==. The names i and d say nothing about intent. The same pattern repeats across the bucket entities, ChatEntity, UsersToTalkEntity and Call.CallDetails, so I want one convention everywhere. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which describe exactly what these calls are for. I'll switch the import and calls rather than write hand-rolled null checks or use Objects.equals. That keeps the exception behaviour the Kotlin runtime gives and matches the other entities.

Behaviour must stay the same. A null fieldName still fails in the constructor with the parameter name. Equal fieldName and value still compare equal. A test should pin both cases and also cover a differing value.